The other item classes, such as CommandItem and the chart views, now work against a renamed item base class. ChoiceItem still uses the old names for its base-class fields, its paint hook and its form-field accessors. As a result it no longer builds against the shared base class. Even where names happen to line up, it would not override the hooks that layout, painting and focus handling now call. ChoiceItem should follow the same conventions as the other items so that choice entries lay out, paint and focus correctly again. As a form field, it should also be able to clear its selection.

ChoiceItem extends BaseItem and implements FormField, but it still speaks the old vocabulary. The constructor sets typeId and layoutMode. The layout code reserves iconGap next to the image, grows contentWidth, and reconciles contentHeight with the image height. It reads layoutFlags bits 0x10 and 0x20 to put the image at the top or bottom. Drawing happens in paint. The form-field side exposes getLabel, getText, setText, isCyclic, getMinIndex and getMaxIndex. CommandItem, FundChartView and StockChart have already moved to itemType, focusMode, paddingHorizontal, width and height. They now draw in paintContent and handle input through handleKey and related hooks. ChoiceItem has to follow the same base-class API or it stops compiling and stops being painted.

Most of the work is a rename that must keep the meaning. The image column still gets the wider of the selected and unselected image widths plus a horizontal gap, which is now paddingHorizontal. super.layout still receives dx-tiw and dy-tiw. Afterwards the item's width grows by tiw. If the text block is shorter than the image, the difference goes into extraHeight and height becomes the image height. Otherwise imageYOffset follows the 0x10 and 0x20 bits on flags and defaults to centring. Both the constructor and the reset path set focusMode to 3, because that value used to live in layoutMode. paint becomes paintContent and must call super.paintContent. If it kept calling super.paint, the text would be drawn through the outer path rather than the content path.

One trap is the type id. ChoiceItem has its own itemType field, which holds the Choice kind (EXCLUSIVE or MULTIPLE). The base class now also names its type code itemType. A plain assignment of 10 would land on the subclass field and then be overwritten by the constructor argument. So I write super.itemType = 10 for the base code and keep this.itemType = itemType for the choice kind. I prefer this to renaming ChoiceItem's own field, because other code probably reads that field.

On the FormField side, the interface methods are probably renamed to getName, getValue, setValue, needsSign, getEncryptType and getKeyType. I map them one-to-one onto the current bodies. getName stays null because a choice item has no label of its own. getValue and setValue read and write text. needsSign returns focused, as isCyclic did. The two index getters return minIndex and maxIndex. These names fit the data poorly, but changing their behaviour is not part of this work. The interface now also asks for a way to clear the value. For a choice entry the natural meaning is to deselect it, so I route that through setSelected(false) and do not touch text.

Other code still needs a look. Any caller of getText, getLabel, isCyclic or the old index getters on a ChoiceItem or FormField must move to the new names. So must anything that reads contentWidth or contentHeight on these items, probably the choice group that owns them. BaseItem itself must expose width, height, flags, paddingHorizontal and paintContent with the signatures used here.

A test should check several things:
- A MULTIPLE item reports base itemType 10 while keeping Choice.MULTIPLE as its choice kind.
- Layout widens the item by exactly the image column.
- With a short text, height equals the image height and extraHeight equals the difference.
- With a tall text, imageYOffset is 0 for the 0x10 flag, height minus the image height for 0x20, and half that otherwise.
- getValue and setValue round-trip the text.
- Clearing the value leaves the item unselected.